Uploading a new profile photo can crash the app. The upload succeeds and returns a path, but if no cached profile is available at that moment, the profile update fails. The upload should still finish cleanly and still show the success message.

In the onSuccess callback of the photo upload, a non-null, non-empty path triggers a call to memberApi.getProfile(). The code then calls setPhotopath on the result and posts it to the profile LiveData without checking it. If getProfile() returns null, probably because the profile was never loaded or has been cleared, setPhotopath throws a NullPointerException. That happens after the server has already accepted the photo, and the user never sees the success message that follows.

The smallest fix is to guard the profile update only. When newProfile is non-null, I set the path and post it as before. When it is null, I skip the profile update but still post the success message, since the upload itself did succeed. I could fetch the profile again or build a new ProfileInfoEntity instead, but that invents profile state, so skipping is cleaner. A null or empty path stays ignored. Tests should cover three cases: getProfile() returns null with a valid path, which should post the success message and no profile; a present profile, which should get the new path; and an empty path, which should post nothing.